The ConnectId action handler is out of step with the rest of the AXID manager. The callback interface it implements is now generic over the extent it receives, and the shared models and helpers have been renamed: cached ids, expiry, hashed identifier, limit-ad-tracking flag and the consent's last response. The handler still uses the untyped callback and the old names, so it no longer fits alongside SelmeMexActionHandler and the persisters. It needs to follow the current interface and model names while keeping its behaviour the same. That behaviour covers cache loading on a guid change, expiry checks, backoff, and scheduling the next request.

Today ConnectIdActionHandler implements the raw bravelio.j, takes invoke(p1: Any?) and casts it to AxidSessionNode into a local it that is never used. In branch 0 it reads sessionGuidSignal and checks f() to decide whether to load the cached ConnectId. It looks the ConnectId up in settingsEntry.entries under AxidUtils.cacheKey(state.sessionGuid) and compares response.expiresAt with the current time. In branch 1 it matches the pending record's identifier and optedOut against the identifier signal and consentState.optOutSignal, then schedules nextRequestTime from record.expiresAt. All of these names have moved. SelmeMexActionHandler already uses bravelio.j<AxidUserExtent> with a typed invoke, state.g_2.g for the guid-change check, and AxidUtils.hashGuid(state.guid) for the cache key.

I follow that same shape rather than keeping a cast. Declaring bravelio.j<AxidSessionNode> lets invoke take the node directly, and the unused cast goes away. The guid-change check becomes state.g_2.g. The name is unclear, but it is what the sibling handler uses, and it probably carries the same "guid changed this pass" meaning that f() gave. The cache lookup has to go through settingsEntry.ids with hashGuid(state.guid). SelmeMexPersister now stores under hashGuid(ext.guid). If ConnectId's persister writes its keys the same way, any other key function would silently miss every cached entry. I still need to confirm how that persister writes its keys. The field renames (expiration, hashDigest, lat, lastResponse) are mechanical. The comparisons stay as they are: strict expiration > currentTime, and the null opt-out response still defaults to false.

A test should write a ConnectId record through the persister and confirm that a guid change reloads it into hasPendingLoad. It should also check that an expired or missing response bumps the retry count, and that a matching hashDigest and lat schedule nextRequestTime at the record's expiration.